The home screen does not load any ads for free users. The home native ad slot stays empty, or shows an empty frame when it is turned off. The server-list interstitial and the native ads of the screens reached from home are not ready when those screens open. The free-time countdown also drifts: it loses a full second per tick, so late or skipped ticks make the user's time run slower than real time. Home should load the ads its remote-config flags allow, and the countdown should track real elapsed time. Home must also accept activity results handed on to it from outside.

Today `onCreate` binds `VpnStateService`, registers with EventBus and calls `initViews`, and that is all. Nothing asks for ads. The screens that home leads to (the connecting and disconnecting dialogs, the two exit screens, success, and the free server fragment) have to fetch their own native ads when they open, so the user probably sees an empty slot first. The home native frame, `binding.mainLyt.flAdNative`, is never hidden when `main_native` is off.

My plan is to make one ad step in `onCreate`, run only when `baseConfig.isSubscribed` is false, driven by remote config. If `countries_list_interstitial` is on, it preloads the server-list interstitial. If `main_native` is on, it loads home's own native ad with the high and low unit ids and passes `main_native_type` along so the callback can choose a layout. Otherwise it hides the frame. The other native ads are preloaded into `ApplicationClass` through the callbacks for each screen, each behind its own flag. Several of these share an ad unit: the two dialogs both use `native_dialogs`, and the two exit screens both use `native_exit`. A table of flag key, unit id and callback, looped over, keeps this short and avoids six near-identical `if` blocks. I am using the shared `loadNativeAd` extension, the same helper `WelcomeActivity` is moving to, rather than a per-activity loader. Each loader lives in one place that way.

The countdown bug comes from `onTick` subtracting a fixed 1000 from `Constant.mConnectionTimeLeftInMillis`. `CountDownTimer` does not promise a tick every second. Ticks can arrive late, and a slow `onTick` can make it skip ticks. Every missed tick lets the user keep a second they have already spent. The fix is to note `SystemClock.elapsedRealtime()` in a local `lastTick` when `startCountdown` starts the timer. On each tick I subtract the real time since the last tick, then move `lastTick` forward. The `maxOf(0L, …)` clamp stays, so a long gap ends at zero and does not go negative. The existing zero-time handling then runs: it clears `vpnConnectionStartTime` and disconnects. Because `lastTick` is local to each call, a restart after `mConnectionTimerRunning` drops begins from a fresh baseline and never counts the stopped stretch. Time added while running still lands in `Constant.mConnectionTimeLeftInMillis` and is used on the next tick as before. I am also rewording the KDoc to say the timer counts down by elapsed time.

The third need is that a helper, probably `GuardedCalls.dispatchActivityResult`, must pass activity results on to home. `onActivityResult` is protected on the base activity. I am overriding it as public, calling only `super`, and keeping the `@Deprecated` annotation. Nothing else about how home handles results changes.

Other files change with this. `WelcomeActivity` now reads `isSubscribed` as a property and uses the `loadNativeAd` and `showNativeAd` extensions. The per-screen callback objects and the home callback class must exist and store the loaded ads in `ApplicationClass`. Each target screen then needs a look to confirm it uses the preloaded ad and does not request its own copy.

For tests, a Robolectric flow test should check two things. First, with `main_native` off, the home ad frame ends up gone. Second, with the flags on, no ad is requested for a subscribed user. For the countdown, the test should advance the main looper's clock by more than one tick interval at once. It should then assert that the time left drops by the full elapsed time, not by a single second, and that it stops at zero and triggers the disconnect.